KeyFactory.getInstance("KCDSA", "hsjpki") does not give a working factory today. The provider registers KCDSA against a class name that does not match the KCDSA key factory's real class, so decoding KCDSA keys through the standard JCA route fails. It should resolve and decode X.509 and PKCS#8 KCDSA keys.

The provider maps "KeyFactory.KCDSA" to a class named KCDSAKeyFactory in the kcdsa package. The factory class there is KcdsaKeyFactory, alongside KcdsaParameters and KcdsaPrivateKey. The public key class still uses the KCDSAPublicKey spelling. The lookup is by string, so the compiler never catches the mismatch. It only fails at runtime, when the JCA tries to load the class. The fix is to point the registration at KcdsaKeyFactory. Renaming the class to fit the string would work against the package's current naming.

It is probably worth checking that the other KCDSA registrations in the provider, such as the signature entries for SHA256withKCDSA, name classes that actually exist. A test should install the provider and get the KCDSA factory from "hsjpki". It should round-trip an X.509 public key, a short y included, and a PKCS#8 private key. It should also expect InvalidKeySpecException for a wrong spec type.